The hamburger menu fragment crashes when no user is loaded yet, for example right after logout or before the session is restored. Both the profile-image setup and the school-matcher setup use the current user without checking it. The menu should stay up, not crash, when there is no user.

Two places in HamburgerMenuFragment read User.singleton.get() and use the result at once. The first, inside the block that also calls initTopSchool and initSchoolMatcher, reads user.avatar for the profile image. The second, in the school-matcher setup, casts the singleton to User and reads recommended_school straight off it. When the singleton holds no user, probably during logout or before login completes, either spot throws a NullPointerException and takes the fragment down.

The simplest fix is to read the user into a local, return early if it is null, and keep the existing avatar and school logic as it is. In the first spot the profile-image check already guards profileImage and user.avatar, so a null user only needs to stop before that check. In the school-matcher method, returning early leaves schoolMatcherLogo with no recommended-school image set, which seems fine. A test should put the singleton in a no-user state, bring up the menu, and confirm nothing throws and the logo is not set.